The playlist search field has its own hard-coded hint text and filter icon, pulled straight from resources, and it has no search icon at all. So it drifts from the hint, search icon and filter icon that the playlist screen defines for itself. The field should show the screen's own hint, a leading search icon and the screen's filter icon. The filter button must still open the filter settings, and the UI test should find it by the screen's filter label.

Right now `PlaylistContent` builds the search field's placeholder as a `Text` of `R.string.playlist__search`. The trailing `IconButton` wraps an `Icon` built from `baseline_filter_list_24`, with its content description taken from `R.string.playlist__filter_title`. There is no `leadingIcon`. The result is that this field carries its own copy of strings and drawables that the playlist screen already provides as slot contents. I want the field to use those slots instead. The placeholder becomes the screen's search-bar content, a new leading icon uses its search-icon content, and the inside of the `IconButton` uses its filter-icon content. The `onFilterClick` handler, the `onSearchQueryChange` wiring, the padding and `singleLine` all stay as they are. The slots are invoked as plain calls with `currentComposer` and `0`. That form is unusual and its reason is unclear to me, but `currentComposer` is already imported here, so I match how the file already calls slot content. With that, the `Icon`, `painterResource`, `stringResource` and `R` imports become unused and can go.

One consequence matters for tests. The filter button's accessible label now comes from the screen's filter slot rather than `playlist__filter_title`, and that label is probably "Filter icon". So `filterSettingsApplyAreSavedAndReloaded` has to click "Filter icon" instead of "Filter". It should still show that toggling "Favorites only" is saved and reloaded. A check that the hint and search icon render would also be worth having.